The checkout order summary still refers to cart items and products by member names the model no longer uses. The rest of the app has moved to the shared product and cart item model, so checkout is out of step with it. Checkout should read item code, by-piece flag, pack name and line total from that model, so its rows agree with the cart on the shop page.

Today each cart entry in checkout is cast to `CartItem` and its product is looked up with `item.productCode`. Entries whose code no longer resolves are skipped. The unit line shows "pieces" when `item.byPiece` is set. Otherwise it shows `product.unitName()`, lowercased with `Locale.US`, plus an "s" unless the quantity is 1. The price comes from `item.lineTotal()`. None of these names match the `Product` class now in use, which offers `code`, `getPackName()` and related members. They also don't match the cart item names the shop page now relies on: `code`, `retail` and `subtotal()`. So the page can't build against the model.

I'll point the page at `item.code`, `item.retail`, `product.getPackName()` and `item.subtotal()`. I'll keep the row layout, the skip for unresolved items and the locale-independent lowercasing. Using `getPackName()` rather than the raw `unit` field matters. It falls back to "Pack" when the unit is empty, so an empty unit gives "pack" or "packs" and never a bare "s". That matches the shop page and the detail page. `CartItem` probably still needs a look to confirm it exposes `code`, `retail` and `subtotal()`. A test should pin down three things. A pack item with unit "Kg" and quantity 2 shows "kgs". A retail item shows "pieces". The row price equals the shop page's line total for the same item.